The update prompt screen talks to Play's in-app update service through unclearly named internal classes rather than the library's public API. The update check casts the update manager to one concrete class, so any other implementation fails with a ClassCastException. It also rebuilds the service request, the update options validation and the "already launched" bookkeeping by hand. The screen should keep behaving exactly as it does now: an immediate update when one is available, the store page otherwise, a re-check after the flow returns, and back closing the screen. It should do this through the documented Play Core and AndroidX calls.

Today `UpdateActivity.checkForAppUpdate` takes the stored manager and casts it to `b3.f_2`. It reads the package name and an internal service object from it. Then it either builds an already-failed task with code -9, when there is no service connection, or posts a request runnable to the connection's handler and hands back the completion source's task. The callback checks `updateInfo.a == 2`, builds an options object with a hand-written "Missing required properties" check, and uses the `h` flag on the info object so the same info cannot start the flow twice. Only then does it wrap the intent sender in a request and launch it. Outside that method, the action bar, the result launcher contract, the API 33 parcelable read and the back handling all go through the same kind of unclearly named types.

The root problem is that the screen depends on internals rather than on the contract. The cast is the clearest symptom, but the copied request plumbing is just as fragile. I want `AppUpdateManagerFactory.create` in `onCreate`, `getAppUpdateInfo()` returning a `Task<AppUpdateInfo>`, and `startUpdateFlowForResult(updateInfo, launcher, AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build())` in place of the options validation, the `h` flag and the manual intent-sender request. The library probably already guards against reusing an info object and handles a missing service connection, so I drop those branches instead of porting them. The success listener goes onto `TaskExecutors.MAIN_THREAD`, so the callback still runs where it can touch the launcher and start activities.

I keep the surrounding shape on purpose: the `AppUpdateCallback` local class, `UpdateCallbackListener`, and the static forwarding helpers (`onUpdateFlowResult`, `invokeCallback`, `runCallback`, `onUpdateInfoReady`). Their types become `Function1`, `Lambda`, `Unit` and `ActivityResult`, since other code may reach them. Rewriting the class around a plain listener lambda would be neater but touches more than needed. The availability check stays on the value 2, with the comment saying what it means, and anything else still falls through to the store page.

The other calls move to their public equivalents. The action bar becomes `ActionBar.setDisplayHomeAsUpEnabled(false)`. The result launcher uses `ActivityResultContracts.StartIntentSenderForResult` and stays registered in `onCreate`. On API 33 and up the version info is read with the typed `getParcelableExtra("version_info", VersionInfo.class)`, with the untyped read kept below that. Back on 33 and up registers on the dispatcher at `PRIORITY_DEFAULT`, and older versions add an enabled `OnBackPressedCallback` that calls `finish()`. The lambda calls `onBackInvoked(this)`, and I still need to confirm that helper exists in the class and only finishes the activity. The same move to public AndroidX, Play and Kotlin runtime types is going on in the sibling activities, for their back handling, custom tabs and review manager, so the imports here should line up with theirs.

Edge cases: only a success listener is attached, so a failed info request leaves the user on the screen with no flow. That is worth checking against what the old task call did before I assume it matches. Since `onUpdateInfoReady` simply runs the check again after any flow result, a cancelled immediate update will probably prompt again. That is existing behaviour, and I am not changing it here. The `IntentSender` import may become unused once the manual launch is gone.

A test should pin down four things. Availability 2 starts an immediate flow through the registered launcher, and any other value opens the store link. A flow result triggers a fresh `getAppUpdateInfo()`. Back finishes the activity on both the API 33+ and the older branches. The version info arrives correctly through each `getParcelableExtra` path. Play's fake app update manager should make the first two cases straightforward to drive.